Several namespace helpers in Constants misspell "Namespace" as "Namepsace" in their method names, for example getNamepsaceForRhvMgr and getNamepsaceForVMGroupForRhvMgr. The misspelling makes them hard to search for and easy to mistype. Callers should use correctly spelled names, and the namespaces they produce must not change.

Today the RHV asset group converter builds the access control id by calling Constants.getNamepsaceForVMGroupForRhvMgr with the group's filter constraint and id, then turning the result into a string. The RHV services, the delete executor, the access-control configurer and RhvServerMgr also call the misspelled getNamepsaceForRhvMgr. I am fixing the names at the source and updating every caller. I am not adding correctly spelled aliases next to the old names, because the callers are all inside the project and an alias would keep the typo alive. The method bodies stay the same. getNamespaceForRhvMgr still returns the shared RHVMGR_NAMESPACE for a null name, and the VM group helper still builds base, RHVMGR, manager name, VMGROUP and guid. The VMs helper's Javadoc cross-reference also needs the new name.

Since this is a rename across files, the build is the main check. Any caller I miss will fail to compile, so I still need to search the remaining files, including the cluster helper used by the configurer. A test should check that a group's access control id string is the same as before, and that a null manager name still gives the shared manager namespace.